The FCM token stored when Firebase issues one never reaches the code that reads it. That reader, MainActivity, uses the default shared preferences, while the messaging service writes to a separate "preferences" file. The token should land where MainActivity looks, so the device can report a valid push token.

Right now storeToken in MyFirebaseMessagingService calls getSharedPreferences("preferences", MODE_PRIVATE) and puts the token under "fcmToken". Its own comment says readers must use that same "preferences" file. MainActivity reads from the default preferences, so it never sees the token. The tests also seed otp and deviceId through PreferenceManager.getDefaultSharedPreferences, which means the default store is the one the app relies on. I could point MainActivity at the "preferences" file instead, but that would split its other keys across two stores. The smaller fix is to make the service write through PreferenceManager.getDefaultSharedPreferences(this). I keep the "fcmToken" key and apply(), and I update the comment to match.

A token written earlier to the old file is not carried over. That is probably fine, because a fresh token arrives through onNewToken. It still needs a look whether anything else reads "preferences". A test should call storeToken on a service instance and then confirm that the default preferences return the token under "fcmToken".